The share-by-email test in ArticleJobsTest has to clear FileProvider's static cache of folder roots before it runs. That cache keeps the folders of whichever app instance it first served, and every Robolectric test gets a fresh app. Any other test that shares a file through FileProvider would break the same way. Clearing the cache should happen for every test without each test having to remember to do it.

Right now the email-sharing test in ArticleJobsTest reaches into androidx FileProvider through reflection. It fetches the private static field sCache, makes it accessible and clears the map before calling jsBridge.getResults("shareEmail", ...). The cause of the trouble is that FileProvider caches its path roots per authority in that static map. The roots are built from the first app's directories, and each Robolectric test builds its own app with its own folders, so a later test would resolve files against stale roots. The workaround works, but it lives in a single test. Every other caller of FileProvider would need the same lines, and anyone who forgets gets a failure that depends on which tests ran before.

TestApp.onCreate already resets process-wide singletons before super.onCreate(), including CatalogRepository.instance and ServerConfig.instance. That is the natural home for this reset too: it runs once per test app, before anything can touch FileProvider. I'll move the reflective clear there, using fully qualified names, and wrap ReflectiveOperationException in an IllegalStateException. If a library upgrade renames the field, every test then fails loudly instead of silently keeping stale roots. After that, the test no longer needs the FileProvider, Field and Map imports. The test still checks the shared email intent, and it should keep passing when run together with other tests in either order.